Screens look up their views, such as the list, its row fields, the bottom-bar and sheet menu items and the navigation sheet, only by fixed numeric constants. Code and tests need stable, readable names for these views so they keep resolving to the generated resource ids.

Today ViewIds only holds numeric fields like viewId24 = 2131362249. These are mutable statics with no names that say what they point at. Screen code such as NavigationSheetFragment, which now imports ViewIds and LayoutIds, needs to refer to the navigation view, the list and the row fields by meaning. The new Robolectric tests use R.id.recyclerView, R.id.title, R.id.premiumItem, R.id.manageItem and R.id.navigationViewId. So the named fields should hold exactly the R.id values and not copies of numbers that could drift when resources are regenerated. Binding each field to com.valsavo.find.R keeps the two in sync.

I leave the existing numeric fields alone, because other code probably still reads them. The fields stay non-final, as the class comment says. A test should show the activity finding these views and menu items through the same ids, for example that the list shows and premiumItem is visible while manageItem is hidden.